The session manager no longer lines up with the shared utilities and models it depends on, and it reports one value in the wrong place. Photos are resized through a helper that belongs to the app module rather than the shared utils. Uploads describe media by MIME type where a file type is wanted. The subscriber error callbacks pass a Throwable to log methods that do not take one. The create-user success event puts the inbox user id in the plain user id field. The session manager should use the shared helpers and report each value under its correct field, so uploads, events and logging behave as their consumers expect.

Right now the unread-count and notification-count subscriptions pass `Log::error` as their error consumer, and the ad-tracking lookup passes `Log::d`. Those method references probably no longer fit a `Throwable` consumer. The logging class offers `errorThrowable` and `debugThrowable`, which the new utilities already use in their own catch blocks. So I switch all three callbacks to those, keeping the error and debug levels as they are. The lifecycle scoping and the success paths stay the same.

`sendCreateUserSuccess` receives an `inboxUserId` but stores it through `setUserId` on `CreateUserResponse`. Anyone listening for `InboxCreateUserEvent` would read it as the app user id. That is the real bug. The fix is to store it through `setInboxUserId`. The listeners of that event still need a look to confirm they read the inbox id field and not the user id.

Photo upload currently calls `TwineFileUtil.compressImage(appContext, path, maxWidth, maxHeight)`. The shared `FileUtil.resizeImage` has an overload with the same four arguments. It fits the image within maxWidth by maxHeight, never scales it up, writes a JPEG to the cache directory, and returns null when the source can't be read or written. I could keep the app-side helper, but that would leave two resizing paths that can drift apart. The comment says the step falls back to the original file, so I need to confirm the code after it treats a null result as "use `photoFilePath`". If it doesn't, the upload would carry a null path. For both photo and video uploads, `UploadMedia` moves from `setMimeType(FileUtil.getMimeType(...))` to `setFileType(FileUtil.getFileType(...))`. `getFileType` returns the lower-cased extension, or an empty string when the name has no dot. I should check how `UploadMedia` sends an empty type, for example for a cached copy of a content Uri whose MIME type has no known extension.

Tests should pin down several things. The success event's response carries the inbox id in the inbox id field, and the plain user id is left at its default. `getFileType` returns "jpg" for a name ending in ".JPG" and returns "" for a name without an extension. `resizeImage` returns null for a missing path. It keeps a small image at its original size and shrinks a large one to within both bounds while keeping the aspect ratio. If practical, a test should also show that a failed resize leads the photo upload to use the original file.